The product edit sheet's shared bin icon holder uses cryptic type names: its lambda field and getter are declared with opaque short names in place of the real Compose and Kotlin types. That makes the code hard to read and out of step with the other bottom sheets, which are moving to the real names. Declare them with the real, readable types, and keep behaviour unchanged.

Today ProductEditBottomSheetSingletons holds a static field, lambda_1, built once at class load through m0.c_2.c with key 1741270756, false, and ProductEditBinIconLambda.INSTANCE. getLambda1 returns it. The declared type is e20.p_2 over f0.l_2, Integer and r10.h0_2. I can't tell from these names what they mean, but the sibling bottom sheet files now map the same three to Function2, Composer and Unit. So I'll state the field, its cast and the getter as Function2 of Composer, Integer and Unit. I'll call ComposableLambdaKt.c in place of m0.c_2.c, and replace the r10.h0_2 import with kotlin.Unit.

The key, the tracking flag and the lambda instance stay exactly the same, so every sheet still shares one instance. I'll keep the intermediate raw cast as it is, not tidy it up, so the field is typed the same way the others are. Callers that read getLambda1 probably need the same type change. I'll check them, and ProductEditBinIconLambda too, so they agree. A test should check that getLambda1 returns the same instance on every call.